PrintFailListDialog is configured through a different set of method names at almost every call site. Here it is setApi, setHeader, setErrorList, setOnRetryListener and setOnCloseListener. Elsewhere it is setTitleWithColor, setTitleText, setOnRepaintListener and others. The dialog should expose one consistent setup API that every screen, this view model included, calls the same way. That makes it easier to read and maintain.

Right now the fail-list setup in this view model builds a PrintFailListDialog at 80% of the screen width. It passes the API with setApi and the title and hex color with setHeader. It rewrites each ErrorMessage in place: the number becomes the order name, and the order number plus two spaces goes in front of the error. Then it calls setErrorList(orders, false), wires onFailListAction through setOnRetryListener, and wires dismissFailDialog through setOnCloseListener. Other fragments do the same job with different names, some already using setData. I'm settling on one set of names across all callers: setErpApi, setErrorMessage, setData, setPrintListener and setCancelListener. Keeping an alias layer would preserve the drift I'm trying to remove.

The arguments and lambdas stay unchanged, so behavior should be identical. The retry lambda still takes the selection and the ignored flag, and the cancelable flag is still false. The dialog class itself still needs a look to confirm the unified methods exist with matching signatures. Every other caller using the old names must move at the same time or compilation breaks. A test should check that the title color, the rewritten entries, and both callbacks still reach the dialog.